The interface `Attribute2` in `com.syrenix.model` has a meaningless name. It actually stands for a scope of values that can fall back to a parent container. Anyone reading `getEntryOwner`, `getParentContainer` or `setParentContainer` has to look up what an "Attribute2" is. We want the type to carry a descriptive name across the codebase, with no change in behaviour.

Today `Attribute2` extends `PropertyProvider` and declares `isVisibleId`, `isVisibleWithParent`, `getEntryOwner`, `getParentContainer` and `setParentContainer`. Those methods describe a lookup scope chained to a parent, and the interface's own comment says lookups can fall back along that chain. I'm renaming it to `ValueScope`, which says that, and keeping every method signature otherwise identical. A rename is a clearer fix than adding comments at each use site.

In this `Section` class, that means swapping the import and the return type of `getEntryOwner`. The switch on `id & 0x7f000000` stays untouched. Every implementor and caller has to move together, or the build breaks. That covers `StyledElement`, `ClassElement`, `TemplateImpl`, `HtmlElementWriter`, `CellStyle`, `PropertyInspector`, `ContainerElement` with its casts, and `StockSection`'s implements clause. Comments that mention the old name should change too. Reflection or string references to the old name probably don't exist, but I should search for them. The existing tests compiling and passing is the real check.